The shared sortable-column adapter carries a thick layer of alias hooks. Each screen's adapter overrides differently named methods for the same job, such as header creation, row binding, width, sort field and listener. Each alias forwards to the next, so it is hard to tell which override actually runs. We want one name per hook used across every screen, with the rank screen's row binding keeping its current output.

Right now the rank screen's adapter overrides bindNameAndPrice for the name/code cell and bindColumns for the scrolling cells. Both names are aliases that SortableColumnAdapter forwards down to from the real hooks. I am collapsing those forwarding chains, with setScreenWidth going to setColumnWidth, createFixedHeader to createTitleView, and the binding aliases to onBindLeftColumn and onBindRightColumn. Once that is done, an override under an old name would quietly stop being called, and the row would render blank. So the rank adapter must override the canonical names directly. The @Override annotations make any leftover old name a compile error, which is the safety net I want. Other adapters, such as the auction-record and stock-list ones, need the same renames.

The bodies stay the same. onBindRightColumn still starts at index 1 because index 0 belongs to the left column. It still finds each cell by the column-id tag that createRightView sets. I am updating the two comments that named the old methods. A test should bind a row and check that both the name/code cell and every right-column cell get filled.